The list adapters call the view holder through single-letter methods such as `a`, `b` and `c`. One name means different things depending on its arguments: setting text, registering a child click, or toggling visibility. That makes the binding code in the bulletin adapter and its neighbours hard to read and easy to get wrong. The calls should probably also go through the adapter library's documented, descriptive view-holder API so the project builds cleanly against it. Each bound item must still show the same text, images and visibility, and still report the same child clicks.

Right now `bindBulletin` chains `holder.a(id, text)` three times to fill the title, scan count and comment count. It fetches `img_url`, `tv_date`, `btn_join` and `tv_date_jifen` with `holder.b(id)` plus a cast. It ends with `holder.a(id)` chained for `btn_join` and `itme_layout` to register child clicks. Nothing in the call sites says which overload of `a` is meant, except the argument types. The other adapters lean on the same names even harder: `a(int, boolean)` toggles visibility and `c(int, int)` sets a background, while `a(int, OnClickListener)` and `a(int)` deal with clicks. I want every call site to name its intent through the holder's readable API.

I'm rewriting the call sites directly rather than adding a subclass or helper that aliases the short names. An alias layer would keep the ambiguous names in place and add an indirection no one needs. The risk in this work is choosing the wrong descriptive method for an overload. A boolean second argument has to become the "gone" toggle and not the "visible" one, or `top`, `passDate` and `auditView` would start hiding differently. In this file only the text setter, the view lookup and the child-click registration are involved, so the mapping is simple.

Nothing about the data flow changes. The null and empty branches on `getFileUrls()` still pass `null` to `ImageLoaderUtil.displayImage2`, the casts stay, and the date and join-button visibility logic after the lookups is untouched. The same cleanup has to reach `GovernTogetherAdapter`, `HomeDataAdapter` (including its QMUI screen-width and dp helpers) and `GovernCommListAdapter`. It probably also reaches other adapters that I still need to sweep. A test should bind a `BulletinBean` and check the three text views, the image load for the first URL, and that clicks on `btn_join` and `itme_layout` reach the item-child click listener.